When a meter has a telegram that cannot be parsed, the meter info screen shows a bare number where the "broken telegram" message should be. Processing may also carry on with the broken telegram after the failure. The screen should show the proper localized message for each unparseable telegram, and still list the valid telegrams of the same meter normally.

In MeterDetailFragment, the loop over a meter's telegrams calls TelegramFactory.create and catches TelegramException. The catch appends R.string.info_broken_telegram straight onto the text. That is an int resource id, so string concatenation writes the number, not the message. The catch then sets telegram to null and falls through to the code that checks which pass can be used for wrapping. That code probably expects a real telegram. The fix is to resolve the text with getString and to continue to the next telegram once the message is appended. Simply guarding the later code against null would spread checks through the rest of the loop body, which is worse.

The test in MeterScreensTest should store two telegrams for one meter: a valid encrypted one and a tx3 telegram with byte 1 set to 0x46, stamped a second earlier. It then checks that the info text still holds the meter header and "Data: 4321", and also contains the actual localized broken-telegram string.